Image-loading code in ScholarshipTestAdapter and the other adapters wraps every CommonUtils.placeholderOptions result in an explicit RequestOptions cast, purely so that .error can be chained. That noise and the extra import make the code harder to read. The Glide calls should read cleanly with the same placeholder and error behavior.

Right now the thumbnail load in onBindViewHolder casts the result of CommonUtils.placeholderOptions to RequestOptions before calling .error(R.mipmap.thumbnail_placeholder_circle). The cast is there only because the helper's declared return type doesn't expose .error directly, and the com.bumptech.glide.request.RequestOptions import exists only for that cast. The same pattern appears in SuggestedTestAdapter, CourseAdapter, LiveVideoAdapter and BaseABNavActivity. In BaseABNavActivity, parseJsonObject results carry similar casts, and in LiveVideoAdapter Ion builder chains do too.

I'd rather fix the helper's signature than keep casting at every call site. I'll make CommonUtils return a properly typed RequestOptions, and make parseJsonObject and addUserParam generic too. Then I can drop the cast and the unused import here and in the sibling adapters. That part of CommonUtils still needs a look to confirm its signatures. Runtime behavior shouldn't change: the placeholder and error drawables stay the same, and holder.getAdapterPosition() is still used for the lookup. The main check is that the project compiles with no remaining casts, plus a quick visual check that thumbnails still show their placeholders.